The Risk entity interface lets callers read the risk's owner but not who identified the risk, its flex cost, other and text data, or its assigned code values. Code that works through the interface cannot reach these associations, so they need to be readable.

Today Risk exposes getOwner and setOwner for the owning ApplicationUser, plus name, code, category and similar accessors. It has nothing for the identifying user, the flex cost, other and text records, or the code values. Anything that only holds a Risk reference, such as export or display code, probably has to cast to the implementing class to reach them. I am adding read-only getters: getIdentifiedBy, getRiskFlexCost, getRiskFlexOther, getRiskFlexText, and getCodeValues returning a Set<CodeValueRisk>, which needs a java.util.Set import. I am leaving out setters because the need is to read, and this matches the getter-only additions going into ColumnDefinition and ProjectOverlay.

The implementing entity classes still need a look. They probably already have these fields, but every implementation of Risk must provide all five methods or it will not compile. The flex getters may return null for a risk with no flex record, and the code-value set may be empty, so callers have to handle both. A test should load a risk with an identifier, flex data and code values and check that each getter returns them through the interface.